Every Robolectric test class repeats the same setup: it starts the test backend, clears the AccountManager singleton by reflection, and builds phone numbers its own way. The copies drift apart, and the numbers can collide. One shared way to simulate a fresh app process and get a unique phone number is wanted, so that tests stay consistent and independent.

Today each setUp calls TestBackend.start() and then, in most classes, uses reflection to null out the static instance field of AccountManager, so that the session singleton is built again on the new application. ShareTest does this inside openMoment rather than in setUp. Phone numbers are made locally. ShareTest uses 13900000000 plus nanoTime modulo 100000000. ChatTest and StartPathTest both use 13900000000 plus 1000 times nanoTime modulo 1000 plus their own counter. MainTabsTest does the same from 13700000000. Because each class has its own counter and some share a prefix, two tests can probably produce the same number, and a signUp would then fail or reuse an account.

I'll put both steps into TestBackend: freshProcess() starts the backend and resets the singleton, and newPhone() uses one shared counter. Each class then drops its Field code, and ChatTest, StartPathTest and MainTabsTest also drop their counter and newPhone helper. In ShareTest this moves the reset from openMoment into setUp, and setUp now has to declare throws Exception. A test should confirm that successive newPhone() calls are distinct 11-digit numbers and that the existing suites still pass.